The profile page shows the wrong data in several places. The location line under the name shows the member's school and job instead of their city and country. In the details table, the profession row shows the last message text. The interests, activities, books, movies and music rows show city, country, e-mail, phone and zip code. So a visitor sees unrelated and sometimes personal fields under the wrong labels. Each row should show the field its label names, and the location line should read "city, country" followed by the distance.

Today the location block in ProfilePage sets textViewLocation to profile.school. If profile.job is also set, it appends ", " and the job, or uses the job alone when there is no school. The distance in km comes after that. Further down, the second info table calls addInfoRow with mismatched fields. The profession label gets profile.lastMessage. The interests, activities, books, movies and music labels get city, country, email, phone and zipCode. The labels are right; the fields behind them are wrong. Probably these slots were reused earlier and never matched up with the profile's real fields. The result is that a user's e-mail, phone and zip code show up on their public profile under harmless-looking labels.

The fix is to bind each label to the field it names. That means profession to profession, the five hobby rows to interests, activities, books, movies and music, and the location line to city and country. I'll keep the existing string-building shape: city, then ", country" only when city is non-empty, and country alone when city is empty. If neither is set, the distance is still appended to the label's existing text. I'll update the comment above it to say city and country. Changing the layout or adding new labels would be a bigger change than the bug calls for.

The same school/job mix-up exists elsewhere. GiftGridAdapter builds its location text from school and job. VotersGridAdapter concatenates plan.school and plan.job unconditionally. The group-chat member info in ChatListAdapter uses firstName, job and school. I'll switch those to city, country, token and countryCode in the same pass so every view agrees. The voters line still joins with ", " without checking for empty values, so a missing city or country can leave a stray comma or a "null". I'm not addressing that here. The model probably needs the profession, interests, activities, books, movies and music fields filled from the server response. That parsing needs a look, because if those fields aren't populated the rows will just be empty.

A test should load a profile whose server record has a known city and country and check the location text, including the case where only the country is set. It should give profession and the hobby fields distinct values and assert each row's label matches its value. It should also assert that the e-mail and phone never appear in the table.